When the saved certificates keystore file opens but fails to load (for example, it is corrupt or the password doesn't match), the app ends up with a null or unloaded user-accepted store. It should get the same empty, usable store it gets when the file is missing.

Today the code opens "certificates.keystore" in a try-with-resources block. The creation and load of userAcceptedStore sit in an inner try whose catch only logs "Can't init keystore" and carries on. So a failure inside load leaves the variable either null (if creation failed) or pointing at a KeyStore that was never loaded. The outer catch, which according to the comment falls back to an empty store loaded from null, never runs in that case. The code after it is left with a broken store.

I want one recovery path rather than two. Rethrowing from the inner catch keeps its log line and sends the error on to the outer catch's existing fallback. I could duplicate the fallback inside the inner catch instead, but that would leave two places building the empty store. Rethrowing the caught Exception compiles because the outer catch covers Exception. The stream is closed by try-with-resources before the outer handler runs. I also need to update the comment that currently describes the null or unloaded outcome.

A test should give the app a file that opens but fails to load, such as garbage bytes. It should check that the resulting store is non-null and loaded, and that it is empty. It should also check that both log messages appear. The missing-file path should still yield the empty fallback, and a valid file should still load normally.